The post lists misbehave in several edge cases. A second scroll at the bottom while the next page is still loading adds that page twice. A search results list whose view is torn down and rebuilt shows its hits twice, and the next query is also wrong. A pull-to-refresh that finds no posts leaves the spinner running and opening posts locked. A list screen closed before its list is ever shown can crash on the way out. Each list should show every post once, recover after an empty or failed load, and close cleanly.

The paging listener, ListPostRecyclerScrollListener, asks for the next page whenever a scroll callback finds that the list cannot scroll further down and item 0 is not first in the first span. Nothing remembers that a request is already pending. A small scroll back up and down at the bottom while the page is still loading passes the same test and sends a second request at the same offset, because the offset only moves on success. Both replies append, so that page appears twice. I'll keep a `loading` field in the listener. It is set when a request starts, the bottom check skips while it is true, and all three outcomes clear it: success, no posts and failure. Locking the UI does not stop this, because the lock guards opening posts, not scroll callbacks.

In NativeFragment, a rebuilt view runs onViewCreated again with `posts` still full and `firstLoading` already cleared. The new list then gets the old rows plus a fresh load, and the old scroll listener still hangs around. When the view comes back after a first page has loaded, I'll reset `firstLoading` and clear `posts`, so the new list starts empty and gets its own paging listener. A first pager tab defers its load to setUserVisibleHint. Once `_hasTabLoaded` is true, though, that hint may never come again, so a rebuilt first tab has to load straight away. The reload path clears `posts` but keeps the old listener and the stale rows. It should drop the listener from `recyclerView` and notify `adapterWrapper`, the same as a new query does. I still need to check that the query path really does both, because the search test runs a second query after the rebuild.

loadPosts locks the UI, but only the success path unlocks it. After a pull that returns no posts or fails, opening posts stays disabled, and the refresh spinner, which is probably stopped through unlockUI, keeps turning. onNoPosts and onLoadFailed should both call unlockUI before they show the error.

EndpointFragmentAbstract and FavoritesFragment unregister their receivers in onDestroy, using a context that is only assigned in onViewCreated. If a screen is created and then destroyed before its fragments reach the point where views exist, that context is null. LocalBroadcastManager.getInstance then needs it whenever no instance exists yet, which is the usual case in a fresh process. Registration belongs with the view, so unregistering belongs in onDestroyView. A fragment that never had a view then never touches the manager, and a view that is rebuilt registers and unregisters in pairs rather than piling up receivers.

Once the receiver follows the view, FavoritesFragment's first load has a race. A worker thread fetches favourites and posts the result to the handler. If the receiver reloads in the meantime, the stale result overwrites the newer list. I'll count the receiver's reloads and keep the worker's result only if the count has not changed since that load started.

The tests go in ListsTest. The first scrolls to the bottom, nudges up and down, settles, scrolls back to the top and checks that the full scroll-through equals the site's titles exactly once each. The second searches, detaches and reattaches the results fragment, checks that the hits appear once, then checks a second query. The third swaps in a site with an empty posts file, pulls, scrolls and asserts that the SwipeRefreshLayout is not refreshing. The fourth clears LocalBroadcastManager's static instance, builds a SearchActivity through create only, adds a FavoritesFragment and destroys the activity, which must not throw.